On the Comper fetus device, stopping a write goes through the notification-enabling path. It should write the given bytes to the descriptor instead. As it stands, stopWrite enables notifications and the caller's stop payload may never reach the device, so it cannot be stopped properly.

Today ComperFetusInfo.stopWrite passes the service UUID, the characteristic UUID (also used as the descriptor argument) and writeValue to super.postEnableNotification. The name suggests this routine probably schedules a notification subscription rather than a plain descriptor write, so the stop bytes are likely misdirected or delayed. The base class already offers writeDescriptor with the same shape of arguments, so I switch the call to that and keep the UUIDs unchanged. The comment already notes that the descriptor argument is the characteristic UUID, matching startNotify and startIndicate. I make the same switch in ComperPregnancyInfo's stopWrite, which has the identical mistake.

A Robolectric GATT test should connect the adapter to a simulated device and call stopWrite with a known payload. It should then assert that the descriptor write carries exactly those bytes and that no notification subscription is triggered.